The K-line period helper in com.microsoft.clarity.ma is named h2. That name says nothing about what it does, so callers, including the drawing-tools test, are hard to read. It needs a descriptive name that reflects the K-line period and interval settings it handles, with every caller updated and behaviour unchanged.

Callers use h2 for several jobs. The tests call y("1m") or y("15m") to preset the chart period. The interval setting screen and the interval popup call p(futures, symbol) to list intervals. n.j() calls f(interval) to label each interval. PieChartModel calls b() and d(days) for its time range, and the share tracker calls m(). Every one of these is period or interval related, so KLinePeriodSettings fits. A Kotlin file already imports h2 under the alias IntervalUtils. I keep that alias and point it at the new class, which saves touching its body. The same file aliases b2 as KLineConfigFactory, and that class is being renamed to KLinePreferences at the same time.

This is a pure rename: no method names or signatures change. That means every import of com.microsoft.clarity.ma.h2 across the project has to move, or the build breaks. That includes the test classes: DrawingToolsTest, FuturesKLineTest, ChartSettingsTest, IndicatorSettingsTest and FuturesLandscapeKLineTest. No new test is needed. The existing tests still preset the period through y(...) and should pass unchanged, which confirms behaviour is the same.